The message and reply queries misbehave in several ways. They leak database connections: several count and listing queries never close what they open, and the per-reply order-number lookup opens a fresh connection for every reply. Date-range filters do not bound on the times the user enters. Looking up replies for an order number that matches no message throws instead of returning nothing. Filtering the paged sent box by several comma-separated phone numbers finds nothing. I want every query to release its connection, ranges to bound on the given times, an unknown order to give an empty result, and multi-phone filtering to work.

The DAO keeps one connection, statement and result set in instance fields, and each method reassigns them. Several methods, including the weight lookup and the count methods for messages and replies, run their query, catch SQLException and return without ever calling closeConnection, so each call leaves a connection open on the server. getMessageId and acquireOrderNo also take their connection through getConnection into the shared conn field. TPageReply calls acquireOrderNo once per reply after reading the page. Each call overwrites conn and rs, so only the last handle is left in the fields for anyone to close, and the earlier ones are lost.

For the count methods, the fix is to add a finally block that calls closeConnection(conn, st, rs, ps), the same helper the other methods already use. For getMessageId and acquireOrderNo I don't want to keep sharing fields, because they are called from inside other methods that still hold their own handles in those fields. I'll give both methods local Connection, statement and ResultSet variables taken from DBConnection and close those in their own finally. Because they no longer touch the instance fields, the class comment needs to name them as exceptions, and the comment in TPageReply about reassigning the shared fields becomes wrong and has to be rewritten.

The date ranges bind startTime + "%" and endTime + "%" as the BETWEEN bounds. BETWEEN is not LIKE, so the percent sign is not a wildcard. It becomes part of the literal, and the comparison is then against an odd string rather than the entered time. Every place that builds "sendtime BETWEEN ? and ?" or "replytime BETWEEN ? and ?" should bind the values unchanged. The same suffix appears in MsgOperateImpl's range queries and gets the same treatment there. The month fallback in the else branches is a different case and I'll leave it alone.

The reply queries filtered by order number join the message ids into "message_id= X or " clauses and strip the last four characters. When getMessageId returns an empty list, IDsql is empty and substring(0, -4) throws. I'll substitute " 1=0 " in that case, so the clause stays well formed and matches nothing. That gives a count of 0 and an empty page, which is what an unknown order should mean. Returning early would also work, but it would skip the normal paging setup, so I prefer the always-false predicate.

In the paged sent-box query, mobilePhone is matched with LIKE "%phone%". A comma-separated list of phones therefore never matches anything. The count side probably already splits the value through inPlaceholders, since TcountReply accepts two phones. Building " mobliephone in(...)" with that helper makes the page agree with its count. It does change single-phone behaviour from a substring match to an exact match, and I accept that as intended.

Tests should pin down several things. A query that takes two comma-separated phones returns both messages with a total of 2. TcountReply for a nonexistent order returns 0, and TPageReply for it returns an empty page without throwing. The leak check reads THREADS_CONNECTED before and after calling findWeight, the count methods, TPageReply (with several replies, so acquireOrderNo runs repeatedly) and PageReply, and asserts that the count has not grown. It needs a short wait first, because the server drops a closed connection from that count only a moment after the client closes it.